The ad code in the home and html activities, and the HomeTest exit-dialog check, use unclear single-letter ad classes such as k_2, i_2 and g_2 from a d2 package. That makes the code hard to read and maintain. They should use the normal Google Mobile Ads API instead, with no change in behavior.

Right now the activities build banners with `new i_2(this)`, size them with `g_2.m` or `g_2.a(...)`, and load them with `b(new f_2.a_2().c())`. HomeTest checks that the first child of the exit dialog's layout is an instance of `k_2`. What these classes mean is unclear from their names. I am moving the activities to `AdView`, `AdSize.BANNER`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`. The interstitial and listener types move the same way. After that, the `d2` import in the test no longer points at anything the code uses, so the test has to follow.

In the exit dialog the banner is declared as `BaseAdView` and created as `AdView`. For the instanceof check I will use `BaseAdView` rather than `AdView`. That pins the behavior that matters, which is "an ad view is the first child", without tying the test to the concrete subclass. The rest of the test, including the back-press flow and the RATE APP fallback to the web store, stays as it is. Other references to the old `d2` classes in files I haven't changed yet still need a look.